Rendering code uses several separate 2-D transform types: `AffineTransform` in the gradient builder, `Transform` in the SVG exporter, `Transform2D` in the diagram renderer, and a render-support `Matrix` elsewhere. Values cannot move between them without conversion, and each duplicates the same math. There should be one shared transform type used throughout.

The gradient builder in this file creates its path-gradient transform as an `AffineTransform` with the fill bounds' width on both diagonal entries and no offset. That is a uniform scale by the width. The transform is stored on `GradientFillData` through `setTransform`. The SVG exporter and the diagram renderer each build and pass their own transform classes. So the gradient data, the exporter and the renderer disagree on the type, even though all of them describe the same six-element affine transform. I am moving everything onto the single `Matrix` in the shared support package. It has the same (m11, m12, m21, m22, dx, dy) constructor, so here I only swap the import and the constructed type, and the arguments stay as they are.

I should not write a conversion adapter between the old types. That would keep the duplication I am trying to remove. `GradientFillData.setTransform` must now accept `Matrix`, and I still need to check every caller and consumer of that getter. A test should confirm that the stored transform's elements are (width, 0, 0, width, 0, 0) for a given bounds.